The page-change callbacks in VideoOnboardingController use opaque parameter names like i, v and i1. This makes it hard to tell which page is active and what each argument means. Give them descriptive names without changing behaviour, so the onboarding pager logic is easier to read and maintain.

VideoOnboardingController implements ViewPager.OnPageChangeListener. Its overrides take parameters named i, v and i1. onPageSelected stores the position in currentPosition and calls updateFragmentStates. That method marks page j active only when j equals its argument, and it only does so when the argument is zero or more. Because the loop counter is j and the argument is i, the comparison reads poorly, and the comment "Makes page i the only active page" ties meaning to a meaningless name. I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings. I'm also renaming updateFragmentStates' argument to activePosition, which says what it is better than reusing "position".

This is a pure rename. The >= 0 guard, the loop over videos and the Timber log stay as they are, so no callers need changes. Existing tests should pass untouched. If there is a test for this, it should still check that selecting a page makes only that page active.